The download dialog's click handling is hard to follow because it relies on unclear names. The activity's type is an opaque class, the helper call that shows an ad before moving on is called `run`, and the Close label comes through an unexplained `t()` accessor. The code should use the ordinary AndroidX fragment and activity types and a helper name that says an ad is shown. Behaviour must not change, and the new dialog listeners and tests should be able to use the same clear names.

Right now `DownloadClickListener` stores `requireActivity()` in a variable typed `d.m.b.e_2` and passes it to `ActivityHelper.INSTANCE.run` together with `ActivityCallback.INSTANCE`. The nested Close listener does the same with `CloseCallback.INSTANCE`. The Close label is read through `dialogAction.fragment.t().getString(R.string.close)`. None of these names says what the code does. The new cancel listeners, the install listener and the tests already expect `showAd` on `ActivityHelper.INSTANCE`, so the old name would leave this file out of step with them.

I'm going to type the activity as `androidx.fragment.app.FragmentActivity`, since that is what `requireActivity()` returns. I'll call `showAd` at both call sites and read the string through `getResources()`. I'd rather rename every caller than keep `run` as an alias, because two names for one action would only bring the confusion back. The `g.k.c.g_2.d(activity, "requireActivity()")` null checks and the button-swapping flow stay as they are, so the only thing that changes is naming. The same clean-up touches `InstallFragment`: its `J` override becomes `onCreate`, and the permission check calls `validateRequestPermissionsRequestCode(321)` instead of `r(321)`. Any other callers of the old helper name still need a look.

A test should check the `showAd` contract. With an ad held, it shows the ad, invokes the callback once and clears the held ad. With no ad held, it invokes the callback right away. That matters less for the dialog flow, because both callbacks it hands to `showAd` do nothing. A screen test that opens the install screen would confirm that the dialogs still work after the rename.